UploadHelper calls RxJava through single-letter methods such as Observable.b and Observable.a, so nobody can tell what the upload streams do. Readers should see the real API: merging the per-image uploads and creating the upload emitter. Then the upload flow is readable and easier to maintain.

Right now UploadHelper builds an Observable per image path and combines them with Observable.b(uploadResults). The single-upload stream is built with Observable.a taking an ObservableOnSubscribe<TransferEvent>. That emitter compresses the path through compressPath and emits progress events. On completion it emits one type-2 event and completes, or it signals an error. The letter names hide whether the list is merged or concatenated and whether the emitter is a create. I read them as merge and create, because the calls take a list of uploads and a subscribe lambda. The same letter is used for create in SocketSender, Media and FeedChannelFragment, which supports that reading.

I'm only renaming to Observable.merge and Observable.create. I'm not changing the emission logic. With merge, the uploads run concurrently and their events interleave, which probably matches what callers expect, but it's worth checking. Other call sites across the project get the same renaming. Some chained letter calls, like .a and .b on operators, may still remain elsewhere. A test should check that uploading several paths gives each upload's final type-2 event, and that a failing upload propagates its error.